The Dagger view factories for the modules, among them MedicalCareItemModule, still expose each contract's old View2 interface. The contracts now use View as the name of their view interface, so these factories should provide and return the contract's View type. As long as they point at View2, the injection wiring does not line up with the contracts and will probably fail to compile.

Right now MedicalCareItemViewFactory implements Factory of MedicalCareDataContract.View2. Both get() and provideView() return that type, and provideView() just passes module.getView() through Preconditions.checkNotNull. The javadoc also refers to "View2". The contracts are moving to a single interface named View. Once that happens, every reference to View2 points at a type that probably no longer exists. The change is needed for that reason, not because of any bug in the logic.

The fix is a rename and nothing more. The type parameter, both return types and the comment switch to View, and the null check and its message stay exactly as they are. I could add an adapter that keeps View2 alive, but that would leave two names for one interface. The same edit goes into the sibling factories: SalesTls, ProductLibrary, ProductSearch, ProductShare, ProductDetail and ProductLibraryList. I still need to check two things. First, that MedicalCareItemModule.getView() now returns MedicalCareDataContract.View. Second, that nothing else in the project still uses View2. A test should confirm that get() returns the module's view instance and still fails with the same message when getView() returns null.